The provinces list adapter still reads item fields through Java-style getters (getName(), getImageId()). The model classes it uses are becoming Kotlin classes with properties, so those getter calls will no longer match. The adapter needs to read the properties directly so it keeps compiling and showing names and images.

In the binding code, a row holder sets its title from items[i].getName(). It then parses items[i].color!! into the card background and loads the picture via loadImageFromId(items[i].getImageId()). A header holder only sets its title from getName(). Everything sits inside a try/catch that prints the stack trace. If the colour is null or cannot be parsed, the name is already set but the image load is skipped. Other adapters, such as the procedure one, are moving from getName()/getAgencyName() to plain property access. That suggests the model types here probably now expose name and imageId as Kotlin properties.

I'll switch the calls to items[i].name and items[i].imageId and leave the colour handling and catch block as they are. Keeping the getter calls would need explicit get functions on the model that clash with the property accessors, so direct property access is the cleaner route. I still need to check the item type's nullability for name and imageId. A test should confirm that rows and headers still show the name, and rows still load the image by id.